The buyer transaction report screen names its filter fields as if they held products. The autocomplete field, its suggestion list, the adapter, the chosen value and the "all" checkbox are all called product-something, yet they hold buyer names taken from "OUT" transactions. In the list adapter, the local holding a transaction's product id is called rowID. This misleads anyone reading or changing the filter logic. The names and comments should describe what the values really are: buyer names, "all buyers", and a product id. The behaviour of the screen must stay exactly the same.

Right now the buyer report fragment fills an AutoCompleteTextView with the distinct names that getBuyerSellerNamesForReport returns for {"OUT"}. The field is still called mProductName, the array mProductNames, the adapter mProductNameAdapter, and the selected value mProductNameValue. The checkbox that turns the single-buyer filter off is mAllProducts. The validation comment says "unless all products are requested", and then shows selectBuyerNameError. The query puts the selected value under the "from_to" key. So the data and the error string already treat this as a buyer filter, and only the identifiers and a couple of comments say "product". That mismatch is the whole problem. The names look like they came from a product screen, and anyone reading them would think the filter is on products.

I'll rename the fields to mBuyerNames, mBuyerName, mBuyerNameAdapter, mBuyerNameValue and mAllBuyers. I'll fix the two comments that say "all products" so they say "all buyers". The view ids stay as they are: R.id.productNameEdtx and R.id.allProducts. Renaming those would mean touching the layout resources, and the seller fragment looks up the same ids. That is a separate, wider change, and keeping the ids means no layout file has to change here. mProducts also stays, because it really is the list of transaction rows the report shows. The duplicated lookup call that builds the suggestions array stays too. The comment already documents that it runs twice, and I'm not changing behaviour in this pass.

In the list adapter's getView, the local named rowID holds the result of getTxnColumnInfo("product_id", ...). It is then passed to getColumnInfoWithoutNull("itemunit", ...) and getColumnInfo("name", ...), and set on holder.productID. It is a product id, not a transaction row id, so I'll call it productID. holder.productID is a field on the view holder and the new local is a plain local variable, so there is no clash. The Callback interface keeps its onItemSelected(String rowID) parameter, because there it really is a row id.

The ordering edge case has to survive the renames. Picking a suggestion replaces the text first. onTextChanged then sets mBuyerNameValue to null, and afterwards onItemClick sets it again. Typing by hand also unchecks mAllBuyers in afterTextChanged. These are renames only, so every read and write must move together. A missed one would either fail to compile or, worse, leave two fields where the validation reads one that is never set. I'll check that the null reset, the item-click assignment, the validation guard and the "from_to" put all use the same renamed field.

The seller fragment has the same naming, with "IN" in place of "OUT". Its old comment even admits the names are not product names. I'll give it the matching seller-named fields so the two screens stay parallel, and I'll drop that apologetic comment. Nothing outside these fragments should refer to the renamed fields, since they are private or package-private. mBuyerNameValue is package-private, though, so I still need to search the package for any outside use of the old name.

For testing, the behaviour should be identical. Picking a buyer from the suggestions and running the report should filter on "from_to". Typing a name without picking it and running with the checkbox unchecked should show selectBuyerNameError. Typing should uncheck the all-buyers box. The product id, unit in parentheses and name in each row should match what they showed before the rename.